The read-aloud practice screen no longer builds. The word adapter, the read view model, the word item model and the navigation helper that opens the result screen have all changed their APIs, and the result screen's view model has too. The read screen still calls them the old way.

The screen needs to compile and behave exactly as before. Opening a history entry must still show its result. Submitting must still sync read ids back. "Jump to next unread" must still work. Per-word right/wrong colouring and the share id sent with results must stay unchanged. Users should notice no difference.

Right now `ReadActivity` uses the old shapes of its collaborators. It assigns and reads `readWordAdapter.data` as a property. It calls `viewModel.getShareId()` as a method and writes `wordItem.right` to mark each syllable as correct, wrong or reset. It passes `null` as the bundle argument of `NavigationUtils.goReadResultActivity` for history entries. `playAudio` declares `ttsParam` as a nullable `String?`, even though its default is already an empty string. Each of these now disagrees with the reworked signatures, so the file fails to build.

The cause is not in this screen's logic but in the APIs it depends on. The adapter's data is probably now exposed through plain `getData()`/`setData()` functions, which Kotlin property syntax cannot reach. The share id has become something read with property syntax. The word item's flag is reached as `isRight`, and the navigation helper expects a non-null bundle. I could add Kotlin-style property wrappers on those classes to keep the old call sites, but that would duplicate API surface for one caller. The result screen is also being moved to `getCantEvalText()`, `getResultShow()` and `getCommit()`, so updating call sites keeps both screens consistent. I will use the new accessors directly and keep every value and condition as it is.

The history path needs the most care. Passing `Bundle()` instead of `null` sends an empty bundle, not a missing one. The `false` flag still tells the result screen not to use local data, and `submitReadData` returns early when `useLocal` is false. Still, I need to check that nothing on the result side treats "a bundle is present" as meaning "there is local data" and then reads missing keys from it. The live-evaluation path is unchanged: it still builds `readResultBean` with audio, id, type, shareId, size, seconds and eval, then opens the result with `true`.

`isRight` keeps its integer meaning. The value is 1 when the tone, initial and final sum to 3, or when tone plus the single item sums to 2 for syllables without an initial. Otherwise it is 0, and `revertCurWordColor` resets it to -1. That sounds boolean, but it still holds an Int, and the adapter's colouring should see the same three states.

Making `ttsParam` non-null means any caller that passes a possibly null TTS parameter no longer compiles. I need to look at each caller of `playAudio` and supply a default where the source can be null. The same applies wherever the view model's share id is read elsewhere. The other spots are the unread-position lookup, which now takes `readWordAdapter.getData()`, and the readId sync loop, which iterates it. The lookup keeps its current bounds check, `unReadPosition in 0 until itemCount`, and the loop keeps its matching by `id`.

A test should show that, after loading, both request branches still fill the adapter and toggle the indicator when there is more than one item. It should show that evaluating a syllable sets 1 or 0 by the same sums and that reverting restores -1. It should confirm that submitting a result writes the returned `readId` onto the matching item. It should check that the finish event moves the pager to an unread page or leaves it alone when everything is read. Tapping history must open the result screen with an empty bundle and local use off, without resubmitting.